The invoice detail screen's data binding is still wired to the old generic toolbar binding type and to invoice text helpers that live on the price formatter. The toolbar now uses a centered-title layout with its own binding class, and the invoice status, title type and invoice type labels now come from an order display helper. Because of this, the invoice detail binding no longer lines up with its layout and the helpers it should call. It needs to match the current toolbar and display-text helpers so the screen builds and shows the right labels again.

Today InvoiceDetailBinding casts slot 26 of its bindings array to ToolbarBinding when it calls the base constructor. It then registers that toolbar as a contained binding. onChangeToolbarViewModel takes a ToolbarBinding, and onFieldChange casts slot 0's object to that type. In the rebind path it turns the invoice status, title type and invoice type strings into display text through three PriceFormatter methods: getInvoiceStatusText, getInvoiceTitleTypeText and getInvoiceTypeText. The layout's included toolbar is probably now the centered variant, whose generated binding is CenterToolbarBinding6. The invoice label helpers probably live on OrderDisplayUtils now, so this class points at the wrong types.

The fix is mechanical. I switch the constructor cast, the onChangeToolbarViewModel parameter type and the case 0 cast in onFieldChange to CenterToolbarBinding6. The three text calls go to OrderDisplayUtils with the same method names and arguments. The three casts have to agree with each other. A mismatch between the constructor cast and the listener cast would only fail at runtime, with a ClassCastException when the toolbar's observable fires. I keep the rest as is: the dirty-flag bit set in onChangeToolbarViewModel, the check on BR3.e, the "cancel" and "markInvoice" status checks, and the "company" title-type check. I won't add a bridge or wrapper that keeps the old type alive. That would only hide the mismatch.

Outside this class, I still need to check several things. The superclass InvoiceDetailBindingBase must declare its toolbarBinding field and constructor parameter as CenterToolbarBinding6, or the super call won't compile. The layout XML must include the centered toolbar at index 26. The OrderDisplayUtils methods must return the same strings that PriceFormatter did for each status and type value. If PriceFormatter loses those methods, any other caller needs the same redirect.

For testing, I would inflate the invoice detail layout. One check is that the toolbar binding is a CenterToolbarBinding6 and that a change to its observed field marks the binding dirty. The other is that the invoice status, title type and invoice type text views show the expected labels for "cancel", "markInvoice" and "company" entities, as before.